The fragments and activities build their view models and dependencies lazily through a project-local LazyFactory wrapper instead of Kotlin's standard lazy. This adds indirection for no gain and there are several copies under different packages. The goal is to use the standard library directly, with unchanged behaviour.

In OtpVerificationFragment, viewModel and signUpHolder are built with LazyFactory.create, passing LazyThreadSafetyMode.NONE plus an initializer (ViewModelInitializer(this, 14) and DependencyLookup(this, 21)). That is the same shape as Kotlin's lazy(mode, initializer), so I can switch to the standard call and drop the app.util.LazyFactory import. The comment that says the instance is built on first access without synchronization stays true. The same wrapper, imported from util, delegates, lazyinit and k8, shows up in SettingsFragment, LogoutSheet, SplashActivity, SignUpActivity and others, so I'll change them together.

I'm keeping NONE everywhere it was passed rather than using the default synchronized mode. The existing comments rely on single-thread first access, and changing the mode would change behaviour. I'll make sure each initializer really has the function type that lazy expects, since ViewModelInitializer and DependencyLookup are passed as objects. After that it's worth checking whether LazyFactory is used anywhere else, and whether it can be deleted. A test only needs to show that getOtpViewModel, getViewModel and getVerificationViewModel still return one shared instance.